Cloning a DTO into an entity goes wrong in two cases. First, if two entity classes cascade PERSIST, MERGE, SAVE_UPDATE or ALL to each other, for example a Nota and a Recibo that each hold a cascading one-to-one to the other, working out which fields to clear never ends. Second, when a DTO collection property is a Set, each cloned element goes into the set before its id and version are cleared. The set then holds the element under a stale hash and cannot find it again. Both should just work: cyclic cascades clone with ids cleared, and set elements stay findable.

Right now checkProperty(Class, StringBuilder, List, boolean) gets the bean properties of baseClass and calls the per-property overload for each one. That overload recurses into the target class whenever isCascade(...) holds and a field is found. Nothing records which classes have already been walked, and the comment there says so. Nota → Recibo → Nota therefore keeps building longer paths until the stack overflows. I plan to keep a set of the classes on the current path, visitadas. A class that is already in it returns at once. Otherwise it is added and then removed again after its properties are walked. I am choosing a path set over a global visited set on purpose. With a global set, a class reached by two different non-cyclic routes, such as Cliente under two separate relations, would only have its fields collected under the first prefix. The path set stops only real cycles. One thing to keep in mind is that the set lives on the AuxCloneDTO instance, so it has to be empty again after each top-level walk. The remove after the loop takes care of that, and the early return never adds anything.

The second problem is in the collection branch. cloneObj(object) creates the copy, the copy is added to newest, and setNull(sk, aux) runs only after that. With a HashSet whose elements use Lombok @Data equals/hashCode, the element is filed under its old id. I will clear the copy first and add it afterwards, so it is hashed by its final values.

BuilderDTO.getInternalType now picks LinkedList or HashSet only when the declared type can take one, so Set-typed DTO fields get a HashSet. The test should switch DTOPedido.itens to a Set and assert that the set contains its own first element. It should also clone a cyclic Nota/Recibo and check that both ids are null on the copy while the source keeps its ids.